Several presenters have a method called downloadFile, but none of them downloads a file. One asks for an SMS login code, one checks a captcha, and one looks up a saved printer. The view callback showBindPage only reports that the SMS was sent. These misleading names make the login and verification flows hard to follow. Each should be named for what it actually does, with no change in behaviour.

In LoginActivity, a valid phone number leads to a call to LoginPresenter.downloadFile. That method only calls requestVerifyCode with type 1. When the reply comes back with id 1, the presenter calls showBindPage on the view. Both the LoginActivity and SettingPrintPhoneActivity implementations of showBindPage just focus the code field, show the "短信发送成功" toast and start the countdown. No bind page is ever opened, and no file is downloaded. The presenter comment even repeats the "opens the bind page" claim. I'm renaming the callback to showCodeSent and the presenter method to requestLoginCode. I'm keeping LoginView as an interface and only renaming its method, not splitting it into new callbacks, so that both activities still implement it as before.

These methods are called only through the presenters and LoginContract, so the renames have to be made in every file together. VerifyPresenter.downloadFile becomes verifyCode, and CodeActivity needs updating. SavePrinterPresenter.downloadFile becomes hasSavedPrinter(sn), and the SplashActivity condition and its comment need updating too. I should search the project for any other callers. Tests should check three things: a valid phone number still requests code type 1, a reply with id 1 still calls showCodeSent, and the splash screen still routes to CodeActivity with fhtype 1 only when auth is nonzero and no saved printer exists.